The `Game` field that holds the `GameSaveManager` is named `effectSet`, which says nothing about saving. Every call to save, load or hide a slot reads as if it touched effects. The field should have a name that matches what it does, so the save code and its tests are easier to follow.

Today `Game` declares `public GameSaveManager effectSet` and builds it in its constructor. Callers use it only for `saveSlot`, `loadSlot` and `hideSlot`, plus its `saveables` list. Those callers are `GameLoader`, `GameMenu`, `MainMenuScreen`, the scene that saves automatically at level 19 and above, and the tests. The type is plain enough, but the field name is misleading. I considered keeping the field and adding an alias. That would leave two names for one object, so I will simply rename the field and update every reference.

This is a public field, so the compiler catches any reference I miss. The rename changes no behaviour. The registration of `battleState` and `scriptRunner` in `saveables` stays as it is, only under the new name. In `WorldTest` I will update the setup's `hideSlot(0)` and the save/load round-trip, so it still checks that the bytes after the time field match after `saveSlot`, `loadSlot`, then `saveSlot` again. `LevelTest` and `MenuTest` need the same rename. No new test is needed; the existing ones passing shows nothing else changed.